The "Error. Cannot connect server. Please try again later" toast text is typed out again in every activity that talks to the server. Changing or translating it means editing each copy, and the copies can drift apart. One shared definition should be used everywhere, with the wording users see kept the same.

In Activity_Setting_Images_Profile, two failure paths show the same hard-coded string through Util.displayToastFromResource. One is when listData2 is null after loading. The other is when result_data3 is null, where dialog.dismiss() is called first. Many other activities repeat the same literal, including Activity_Register, Activity_List_News, Activity_MyShopList, Activity_Profile and Activity_AddShop. I'll add a constant, MSG_CANNOT_CONNECT, to AndroidApp in com.ixrator.classes and point every call site at it.

A string resource in strings.xml would be the more idiomatic Android choice. The helper is already being passed the text through its last argument, though, so a constant is the smallest change that keeps every call's shape the same. Control flow stays as it is, including the early returns and the dismiss order. Files that don't yet import AndroidApp need the import, as Activity_AddShop does. This file probably needs a look for that too. A check should confirm the constant's text matches the old literal exactly.